The add-payment-method step in identity verification cannot yet use the shared payment feature provider, so the router or builder cannot bring in the payment flow it needs. The step should be able to take payment feature dependencies and a payment integration choice, so that it can launch adding a payment method.

This file already wires the add-payment-method step as a RIB. It pulls in AddPaymentMethodStep and IDVNavigationConfiguration from the edge models, the step's data collection event, ViewRouter, and the compose root presenter and view. What it cannot reach today is the presidio payment feature provider. Without PaymentFeatureProviderDependencies and PaymentIntegration in scope, the step cannot describe the dependencies or integration point the payment flow expects. Importing both types is the starting point. The code that uses them, probably a parent component interface extending the dependencies or a builder field holding the integration, still has to be written in this file.

I am reusing the shared provider types rather than defining a step-local dependency interface. That keeps the step in line with how other payment entry points probably plug in. Since no other file changes, the current parent component has to satisfy these dependencies already, and I need to confirm that. A test should check that the builder or router builds with a PaymentIntegration value and that the payment child attaches.